Several Robolectric tests stop the stub server, exercise a failure path, then restart it and log in again by hand. If anything in between fails or times out, the server stays down and later tests fail for unrelated reasons. I want that restart reliable and written once.

In this test, the load-more failure check calls StubServer.stop(), triggers refresh.autoLoadMore(), and waits for the refresh state to leave None and return to it. Only then does it call StubServer.start() and TestLogin.login(). If either TestLooper.waitUntil throws, the start and re-login never run. The same stop/act/start/login sequence is copied across many test classes, including RepairsTest, OrderActivityTest, AlarmCentreTest and TaskDetailActivityTest. Some of those also put assertions inside the down window, and those are just as likely to throw.

I'll add one helper on TestLogin, whileServerDown, that takes a block. It stops the server, runs the block, and then starts the server and logs in again in a finally clause, so the original failure still propagates. Each test then puts its down-server steps inside the block. This test still needs its StubServer import for store access, but files that used it only for stop and start can drop it. The helper itself should be checked so that a throwing block still leaves the server running and the login restored.